In AddBankcardCheckedListener, the onCheckedChanged handler takes its checked state in a parameter named only "z". That hides what the value means where it is boxed for the join point and handed to the activity. It should get a descriptive name, with behavior left exactly as it is.

Today onCheckedChanged receives the CompoundButton and a boolean called z. It boxes z with Conversions.booleanObject to build the JoinPoint through Factory.makeJP, passes it to activity.onAgreeCheckChanged, and in the finally block reports the join point to CheckBoxOnCheckedChangedAspectj. Nothing is broken. The single-letter name just makes a reader guess what the boolean means, and it sits right beside a comment that talks about argument order having to match the signature.

I'm renaming z to isChecked, which fits the CompoundButton.OnCheckedChangeListener contract. The rename stays inside this method body: the makeJP argument and the call into the activity both switch to the new name. Argument order, the boxing and the try/finally all stay the same, and so do the existing comments. A parameter name doesn't change the override signature, so callers and the aspect are unaffected. A test would only need to confirm that the activity and the join point still receive the same checked value.